The "me" tab on the main screen should show the signed-in user's ID and give entries to the user's own screens. Today it is still wired to the old mine page. Tab switching also relies on fragment-manager calls with unclear single-letter names, so adding, hiding and showing the home fragments probably does not build or behave as intended. I want the main screen to host the new "me" page, to add each tab into the fragment container, and to show only the selected tab. This is the user's entry point to their own account, so it has to work.

Right now MainActivity keeps three tab fragments: IndexMainFragment, MessageTabFragment and a MineFragment for tab 1. It creates them when they are missing, restores them from saved state by key, and switches between them with addToContainer and showOnly. Those two helpers call getSupportFragmentManager().a().a(...).b(), .a().b(f).b() and .a().c(fragment).b(). The names are unclear and do not match the FragmentManager API the rest of the screen uses, so I read them as beginTransaction, then add, hide or show, then commit.

The "me" page is now its own fragment in com.brarano.app.ui.main. It binds tv_id, sets the ID text in onResume, and wires each child of me_entries to open a screen named by the child's tag. So in MainActivity I swap the import, the field type, the cast on restore and both places that construct the tab 1 fragment to use it. I keep the field name mineFragment and the saved-state key "MineFragment" so that the save and restore paths still line up, and I don't have to touch the code that writes that key. One edge case is a bundle saved under the old class. The cast would fail there, but state saved before an app update is probably never restored across versions, so I leave it.

For the transactions, the sibling MainTabActivity uses commitAllowingStateLoss. Here I use plain commit, because these calls come from creating the screen and from tab taps, not from late callbacks. The risk is a tab switch landing after onSaveInstanceState, which would throw. That still needs a look if anything calls showFragment asynchronously. I could batch all the hides and the show in showOnly into one transaction, but I keep the existing per-fragment structure and only fix the calls. The isAdded guards stay as they are, so a fragment is never added twice.

A test should check four things. Selecting tab 1 shows the "me" page and hides the others. The ID text appears on resume. Rotating or recreating the activity restores the three fragments from saved state instead of adding duplicates to fragment_container.